The create/confirm account view model no longer builds against the current shapes of the classes it uses: the session, the required-field validator and the helper that turns an API client exception into a customer update response. Other screens, such as forgot password and confirm account, are being brought in line with those same shapes. This view model needs the same treatment so the module compiles again. The account confirmation flow must behave exactly as before: saving profile edits, refreshing the auth token, creating an account and reporting conflict errors.

Today the view model reads the profile through a `session.profile` property and the source through `session.getSource()`. It assigns `session.authentication = Authentication(...)` after both the refresh and the create-account calls. It builds the first and last name `RequiredValidator`s with `valueProvider` and `errorMsg` named arguments. On API failures it calls `getCustomerUpdateResponseModel(this)` inside a `run` block on the exception returned by `asApiClientException()`. Each of these call sites now disagrees with what its target exposes, so the file fails to compile.

The cause is a change in the surfaces of the collaborators, not in this class's logic. The session exposes `getProfile()` as a function and `source` as a property. Authentication is set through `setAuthentication(...)`, and the forgot password view model is being moved to the same call, so I follow that pattern. The validator's constructor parameters are now named `dataDelegate` and `errorMessage`. `getCustomerUpdateResponseModel` takes no argument. Inside `run` the exception is already the receiver, so the no-argument call on `this` gets the same data.

I considered reaching the underlying fields directly or adding shims in the session to keep the old names. Both would spread a second way of doing the same thing while sibling files are moving to the new calls. Matching the call sites keeps this file consistent with them and keeps the edits mechanical. I keep the validators' lambdas as they are, `{ firstName }` and `{ lastName }`. The class comment relies on them reading the current values each time they run, not the values at construction, so only the argument names change.

Ordering has to stay intact. After `customerUpdatePost` returns without throwing, the local first and last name on `session.authentication.value` are updated before the refresh, so the refresh sends the new values. The refreshed response must still go through `setAuthentication` before `getCustomerInfo()`. If the refresh returns null, the session must be left alone. On the create-account path, credentials are saved before authentication is set. In both catch paths, non-API errors must still leave the response null when it is posted. `profile` is still captured once at construction. It may be null, and the `profile?.copy(...)` keeps handling that.

A test should pin down four things. After a successful update and refresh, the session's authentication is replaced from the refresh response, and customer info is fetched. A null refresh leaves the session unchanged and emits null. A successful account creation sets authentication and emits the response. An API client error on either path posts the parsed customer update response, and a generic exception posts null. I would also check that the name validators report the required-field message when a name is cleared after construction.